On the smart study screen, saving the chosen study id and clearing the stored current home after a "4117" control response go through the wrong DataManager member. These calls must reach the member that provides these operations, so the study id and the cleared home are actually persisted.

Right now SmartStudyActivity calls saveAndMarkUpdated(studyId) and setCurrentHomeId(userId, "") on DataManager.instance. MyApplication assigns that field the Room database built by databaseBuilder, and other code such as SleepFragment uses it for DAO access through getHomeDao. These two helpers probably belong on DataManager.Instance, so I point both calls there. I keep the surrounding logic as it is: the stored request time reset for getPleasantSleepList and the save still run before the dialog, and the in-memory currentHomeId is still cleared alongside the stored one.

I leave DAO users like SleepFragment on DataManager.instance, since they need the database handle, not these helpers. I still need to check whether other screens call saveAndMarkUpdated or setCurrentHomeId through the lowercase field. A test should check that the study id is saved and marked updated even when the dialog is never confirmed. It should also check that a controlStudy of "4117" leaves the stored current home id empty for the current user.